The bowling insights screen has four problems. Charts replay their entry animation over and over while the user scrolls, instead of animating once when they first come into full view. When the type-of-wicket data is empty, the pie chart still shows the previous data and only the note row is hidden. Changing filters and leaving the screen quickly can crash, because a delayed refresh runs after the view is gone. Resetting filters leaves the batting-hand and position-wise-wickets filters, and the position-wise-wickets filter icon tint, unchanged. Charts should animate once, empty data should clear the chart, and reset should clear every filter.

The scroll listener on nestedScrollView fires on every scroll change. For each of the eight charts (chartOverCount, chartTotalRuns, chartTotalWickets, chartTypeOfWicket, chartExtras, chartPositionWiseWickets, chartMatchWicket, chartTypesOfRuns) it checks isViewAttached(). That is true for any attached chart, whether or not it is on screen. Each chart that passes gets animateXY(2000, 2000) again, so a chart that stays in view keeps restarting its animation while the user scrolls. The listener also fills a scrollBounds Rect that none of the checks reads.

Attachment is the wrong test. What I want is "this chart is fully visible and has not been revealed yet". I plan to replace each isViewAttached() call with a helper, revealIfFullyVisible, that returns true only the first time a given chart is fully on screen and records that it has been revealed. The animateXY calls stay where they are, so each chart animates once. One alternative is to add a per-chart boolean next to every if in the listener. That repeats the same state handling eight times, so I prefer one helper. I leave the unused Rect alone and update the comment to say it is still unread. The helper needs to be able to forget its revealed set, probably when the chart data is reloaded, so a fresh dataset animates again. I still need to check where that reset belongs.

In the type-of-wicket branch where there is no data, the code hides lnrTypeOfWicketNote and calls entries.clear() on a local list that was just created. That clear does nothing useful, so chartTypeOfWicket keeps showing the old slices. The fix is to call showPieChart with the empty entries and chartTypeOfWicketLegend, the same path that draws data, so the chart is cleared and the legend hidden. Before relying on this I need to confirm that showPieChart handles an empty list cleanly and does not fail on it.

After the filters are stored, a Handler().postDelayed block runs 400 ms later and works with insightsAdapter and views through findCachedViewById. If the fragment's view has been destroyed by then, the lookup returns null and the cast throws. The simplest fix is a guard at the top of the block that returns when view is null or isAdded is false. I could instead cancel the runnable in onDestroyView, but that means keeping a Handler reference and changes the lifecycle wiring. The guard is local and handles both detachment and view teardown.

The filter reset sets most filter fields to their defaults and re-tints the icons. It misses battingHandFilter and positionType, so those filters survive a reset, and ivFilterPositionWiseWickets never has its tint cleared. I plan to set battingHandFilter to "All" and positionType to 0 alongside the others, and add the matching tintFilterIcon call. I should check that "All" is the default the rest of the code uses for battingHandFilter.

Tests should cover the following. Scrolling repeatedly with a chart in view animates it only once, and a chart partly off screen does not animate until it is fully shown. An empty type-of-wicket result leaves the pie chart empty with its legend hidden. Destroying the view within the 400 ms window does not crash. After a reset, battingHandFilter is "All", positionType is 0, and the position-wise-wickets icon shows the untinted state.